The screen upload service and its observers build their notifications through a builder type whose name and methods are unclear (single-letter calls like e, g, f, a, plus direct writes to fields like x.icon and u). Nobody can tell at a glance what a line does. The service also no longer lines up with the current repository layer and the ProjectServices field names. The service should use the standard AndroidX notification builder and work against the current repositories. Visible behaviour must stay the same: one notification under ID 1000, ongoing while progressing, and auto-cancel on error or completion.

Right now ScreenUploadService produces every notification through buildProgressNotification, which returns an m_2 built from the channel id. Colour comes from a_2.a, and the rest is set through calls whose meaning I can only read from their arguments. e takes Notification.FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL plus a boolean, g takes max, progress and an indeterminate flag, and a produces the Notification. The code also writes fields directly: t for colour, u for visibility, f for the content intent, and x.icon and x.when on what looks like the underlying notification. The same builder goes to startProgressTicker, updateNotificationIcon and to the observers ScreenCollectObserver and SortingUploadObserver, while showUploadError and UploadCompleteObserver each build their own from buildProgressNotification, so the unclear type runs through the whole upload path.

I am moving all of this to androidx.core.app.NotificationCompat.Builder, with ContextCompat.getColor for the brand colour. Each call maps to a named setter. The flag calls become setOngoing and setAutoCancel. g becomes setProgress with the same arguments. Large icon, ticker, title and text become setLargeIcon, setTicker, setContentTitle and setContentText. The field writes become setColor, setSmallIcon, setWhen, setVisibility and setContentIntent, and a becomes build. I don't want to wrap the old builder in a helper with readable names. That would keep two layers that mean the same thing, and the compat builder already gives the constructor that takes a channel id. In UploadCompleteObserver, the literal 16 and 2 passed to e are the auto-cancel and ongoing flag values, so they become setAutoCancel(true) and setOngoing(false). The literal 0 visibility goes through setVisibility unchanged.

The second part is the data layer. The project lookup now reads ProjectServices.projectDataSource instead of projectRepository. The single-screen path gets its source from syncStore, cast to app.data.repository.screen.ScreenRepository, where it used ScreenFileSource before. uploadScreens now uses the repository2 ScreenRepository from organizationDataSource and calls getScreens instead of findScreens. It takes a List<Screen> rather than a list of path strings. projectId moves from ListCacheFunc to ListSaveFunc. Those constructors, ScreenSeqFunc's parameter type, and every caller of uploadScreens all have to agree, and they still need a look. IgnoreErrorFunc has to become a raw Func1 taking Object so it still fits onErrorResumeNext in the blocking project lookup.

Some behaviour has to survive exactly. startForeground must still run first with a built progress notification, so the early-return paths stay valid after startForegroundService. Every notify and the foreground call keep ID 1000, so updates replace one notification. When project is null, the content text is simply not set, in buildProgressNotification, showUploadError and the completion observer alike. Each buildProgressNotification call still stamps the current time through setWhen. The single-screen path starts progress at (1, 0, false). The multi-screen path starts at (screenCount, 0, false), with screenCount taken from the list size and passed to SortingUploadObserver as well.

One subtlety is that the old code set the colour through a bare field and the small icon through x.icon. With the compat builder, the channel and the small icon go in before build, and that matters on newer platforms. As far as I can tell the ordering inside buildProgressNotification keeps both set. showUploadError and the completion observer start from that builder and only override what differs.

A test should pin down the notification state at each stage. After the initial progress post, the notification is ongoing with the expected max and progress. After an error it has the error icon and title, is auto-cancel and not ongoing, and carries the content intent. After completion it has the check icon. All of these use ID 1000 and include the project name only when a project is loaded. uploadScreens with a list of Screen objects should reach the save and cache steps with the right projectId.